The web view on the study page is sized too tall. It is meant to fill the full screen width and the screen height minus a 100dp strip. Instead, the strip it subtracts is far smaller than intended and varies with screen density. Content then overlaps or runs off the bottom on high-density devices.

Right now StudyWebFragment sizes webViewservice through MyViewUtils.setViewWH. The width is UIUtils.getScreenWidth(). The height is UIUtils.getScreenHeight() minus UIUtils.px2dip(100). Screen dimensions are in pixels, so whatever I subtract has to be in pixels too. px2dip(100) treats 100 as pixels and divides by density. On a 3x screen that takes off only about 33 pixels instead of the 300 I want. The higher the density, the taller the view gets. The fix is to turn 100dp into pixels with dip2px(100), which makes the subtraction consistent across densities. I'll update the comment to match.

The width, the post() that waits for layout before loading, and everything else stay as they are. I should check that UIUtils.dip2px has the usual signature, taking dp and returning px, and how it rounds. A test should check that on devices of different densities, the web view's height equals the screen height minus 100 times the density, in pixels.